In the media browse screen's video save and convert code, the local variables holding the source video path are spelled "h624FilePath" (and "h624FilePath2"), a typo for the H.264 codec name. Anyone reading or searching this code for "h264" misses these spots, and the misspelling suggests a format that doesn't exist. I'd like the variable names to spell the codec correctly in both the existing-file check branch and the save-button branch. Behaviour must not change: the same input path should yield the same output .mp4 name and the same save-button enabling.

Both places take `item.mVideo` into a local named `h624FilePath`. They check whether it ends with "h265", then cut the base name out between the last "/" and the ".h265" or ".h264" extension. That base name builds the mp4 path under "/appmedia/photo/". The first branch also has a second local, `h624FilePath2`, taken from the same field before conversion starts. Every one of these names transposes the digits of H.264. That is purely a readability problem, but it is a real one: searching for "h264" skips them, and a reader could think some other format is involved.

I'm going to rename the locals to `h264FilePath` and `h264FilePath2` and leave everything else alone. The variable can hold an .h265 path too, so a codec-neutral name like "videoFilePath" would arguably be more accurate. Still, the intent here is to fix the spelling with the smallest change, and the codec-specific name matches what the surrounding code already expects. The `final` modifier on the second branch's local stays as it is, since it may be captured later in that block. I'm deliberately not touching the `Logger.log` call's tag and message text, which still read "h624FilePath". Only the concatenated variable changes. Changing the literals would alter log output, and any log filtering that relies on that tag probably still needs a look before I touch it.

Nothing about the substring logic changes. The existing comment notes that `indexOf` returns -1 when the path contains neither ".h264" nor ".h265", and `substring` then throws. The rename leaves that exactly as it is. The `endsWith("h265")` test also keeps its current form. Both branches have to be renamed consistently. The second one declares its own `h624FilePath` in a separate scope, so a partial rename would still compile but would leave the inconsistency behind.

Verification is mostly compilation plus a check that no `h624FilePath` identifier is left in the file, apart from the log string literals. For behaviour, a test should pin down that "/a/b/clip.h264" still maps to ".../appmedia/photo/clip.mp4", and that an .h265 path maps the same way. The save button should still be disabled while conversion is pending.